Some local variable names in the A2PS2A history screen don't match what they hold, which makes the code hard to read and maintain. The stored level id is read into a variable called `user`. The parsed AlatBukti path array has an unclear name. The record's Android flag is held in a variable called `alatbukti`, which suggests evidence files. Rename these so each name says what it holds. Behaviour must stay exactly the same: the same preferences read, the same images saved, the same Local/Live labels. The goal is that readers are no longer misled.

In HistoryA2ps2aActivity three locals carry names that point readers the wrong way. The value read from the "IdLevel" preference is called `user`, but it is the encrypted level id that gets decrypted into `MainActivity.level_id` when it is not empty. In the loop that caches server records, the JSONArray parsed from the record's "AlatBukti" field has the unclear name `ralatbuktityped`. Each entry of that array is reduced to a bare file name for `imageJsonOff`, and the full path is turned into a download URL for `saveImage`. When the list is built from SQLite, `getAndroid()` is stored in `alatbukti`, although it is the Android flag that decides between "Local" (exactly "1") and "Live".

I'm only renaming these to `level`, `array` and `android`. I'm not restructuring anything. The existing comments already describe these values correctly, so the names should match them. The same naming cleanup is happening in the sibling activities, so the history screens read consistently.

I have to check that none of the new names shadow a field or a package name in ways that change how things resolve. `android` is a local String. Inside this method, qualified references such as `android.R` would then resolve to that local, so it's worth a quick look for any of them in the method's scope. `array` and `level` need to be checked the same way against fields of the class. The `getString(R.string.URL_FOTO)` and `replaceAll("/", "%2F")` calls must stay untouched. No behaviour changes. A test only needs to confirm that a stored level id still sets `MainActivity.level_id`, that an empty stored value leaves it as it was, that AlatBukti paths still produce the same file names and URLs, and that flag "1" shows "Local" while "0" shows "Live".